The ad-click count request helper on the user view model passes the ad id through a named argument that doesn't fit how the other view-model calls build their parameters. Its result type is also left implicit. Like the neighbouring calls, it should send the id under the regular params and return a typed BaseResponse. It should also be usable wherever a suspend block taking a CoroutineScope is expected.

Today the `UserViewModel.AdvClickFetch` extension calls `buildParams(extraParams = mapOf("adv_id" to id))` and hands the result to `userService.getAdvCount`, with the return type inferred. Every sibling helper I'm updating that names its map argument uses `buildParams(params = ...)`, so the `extraParams` name is probably stale or wrong for the current `buildParams` signature. I'll switch to `params`, keeping the `adv_id` key and the id value unchanged. The doc comment's mention of "extra parameters" then needs a look. Several others are also moving from `Resource`/`Any?` to `BaseResponse<...>`, and several gain small invokable wrappers. So I'm adding a class that implements `suspend (CoroutineScope) -> BaseResponse<PlanFinalizeModel>` and simply delegates to the extension.

Giving it the same name as the function is fine: the constructor takes the view model as an argument, while the extension takes it as a receiver, so resolution stays unambiguous. The optional `continuation` parameter is unused, which mirrors the case-detail, good-detail and schedule-detail wrappers. This only type-checks if `getAdvCount` actually returns `BaseResponse<PlanFinalizeModel>`, and I still need to confirm that in the service. A test should pin that the built params carry `adv_id` with the given id, and that invoking the wrapper returns the extension's response.